The chat view model no longer fits the rest of the app. It is still written against the old client-core use cases, request builder, message entity and chat item types. Meanwhile the chat's steps have moved into helper classes in the chat package, and those helpers cannot reach the view model's state. The chat screen and the call screen also have no way to start them. The view model needs to build against the current auth, meeting and chat modules. The screens must be able to drive setup, retry, delete, option changes, refresh, reconnect, incoming messages, saving and sending, with chat behaviour staying as it is today.

Right now ChatViewModel takes old use cases: UpdateChatOptionUseCase, GetMeetingUsersUseCase, CheckActionQueueUseCase, GetCurrentUserUseCase and the UpdateMeetingLatest* pair. It builds socket requests with RequestBuilder and models the list with MeetingStates.ChatItem. Almost everything is private, and its actors run on `scope`. The helpers in app.chat are written against view model members they cannot see today. SendMessageCoroutine reads receiversLiveData, meetingInfoLiveData, currentUser, eventLiveData and loadMessageItems(). LoadUsersCoroutine uses getMeetingUsersUseCase, userCache and meetingStateLiveData. AuthenticationSuccessCoroutine sets pagingState and isMessageLoaded, then calls fetchNewMessages and startRefreshJob.

The root cause is that the types moved and their members were renamed. ChatMessage.Sender becomes UserInfo, which also carries an avatar. timestamp becomes timeStamp. latestMsgId and latestActionId become lastMsgId and lastActionId. Result.Loading keeps its items in prevData, and Result.Success data can be null. The member list sits under meetingStateLiveData.value.data. Receivers are matched by memberId. The socket client now takes context, commonParams and signedParams, and its send is sendMessage. The SendMessageUseCase reaches the socket through inMeetingRepository.

I want to keep the message logic where it lives: the processing actor, buildMessageList, publish and enqueue, and the timeout polling. So I widen visibility rather than copy that logic into the helpers. The screens get thin entry points that construct the matching helper and run it. initChat, retryMessage, deleteMessage, updateChatOption, refreshListMessage, restoreTextMessages, onReconnect, onSendMessage, saveMessage, startRefreshJob and launchSendMessage each delegate, and the last three return a Job. I import the new types under aliases (ChatMessageEntity, ChatItem, ChatMessage, DateHeader) so the body keeps its vocabulary. Passing lambdas into the helpers would be cleaner encapsulation, but the helpers already read properties directly. Renaming every reference in the body would be churn with no gain.

The edge cases need care. A Success with null data has to publish an empty batch, set hasMore to false and set the scroll id to empty. A Loading with no prevData has to yield an empty list. The local echo now needs a roomId, which I take from the meeting id, or empty if there is none. It also gets isUserMessage = true and an empty avatar for the sender. isMessageLoaded must be reset when a reconnect has no usable action id (null or -120), so the history loads again. The guest check before persisting the action id stays as it is. Receiver selection keys on memberId, which agrees with SendMessageCoroutine skipping receivers whose memberId is -1.

eventLiveData now carries Consumable<ActionResult>, so the fragment's event observer has to handle that type. AuthenticationSuccessCoroutine has to become internal so the view model can call it, and the fragment's imports point at the new helpers. The actors and the send launch switch from scope to mainScope, and option updates get ioScope. The dependency wiring that builds ChatViewModel probably also needs updating for the new constructor parameters, and that still needs a look.

Tests should pin down several things. Paging state after a Success with null data. That buildMessageList drops duplicate unconfirmed copies by localId while keeping the one with the newest timeStamp, sorts ascending, and inserts a DateHeader after the last message and wherever the calendar day changes. That the echo has id 0, status SENDING, the roomId and isUserMessage set, and that latest-msg-id sync does not run for it. That selecting a receiver clears the previous selection and marks the match by memberId. That sendChatMessage, the socket send that retries up to three times, falls back to Failure when there is no socket client.